Reading the settings store handles read failures in three places (the generic `readSetting` loader path, `readPreference`, and the settings snapshot in `SettingsRepositoryReads`), each with its own copy of "on an IOException fall back to empty preferences, otherwise rethrow." The copies can drift apart. All settings reads should share one fallback behaviour so a failed read always behaves the same way and callers get defaults instead of a crash.

Today `readSetting` and `readPreference` in `CalendarRepository`, and `snapshot()` in `SettingsRepositoryReads`, each pass an inline lambda to `catch`. The lambda emits `emptyPreferences()` when the error is an `IOException` and rethrows anything else. Then the value is mapped or taken with `first()`. The logic is identical in all three, so I want one shared handler. An `IoErrorCatchLambda` type in the `ads` package already fits, and I can pass an instance of it straight to `catch`. I construct it with the arguments `3, 13, null`. What those values select is unclear from the call sites, so I need to confirm they give exactly the IOException-to-empty-preferences behaviour and that other exceptions are still rethrown. I also extend the KDoc on `readSetting` to say that a read error yields empty preferences.

The shared handler appears to produce a flow of nullable values. So `readPreference` now calls `read(it!!)` inside `map`, `snapshot()` ends with `first()!!`, and `readSetting` keeps its cast to `DataStore<Any?>`. Those `!!` assertions depend on the handler never emitting null. A test should pin that down. It should check that an `IOException` from the store gives default values rather than a `NullPointerException`, that a non-IO exception still propagates, and that a normal read returns the stored value unchanged. In the other file the `IOException` and `emptyPreferences` imports become unused and go. In this file I still need to check whether `IOException` and `emptyPreferences` are used anywhere else before dropping their imports.